The SQL log reader and its views use bare numbers to mean a status. Severity 1 means success and 4 means error, "1" means an orphan flag, and numbers also pick the column sort types. Readers have to guess what each number means, and the values can drift out of step across files. Replace them with named constants so the meaning is clear and every file agrees.

Today the log reader gives severity a default of 1 when a line has too few fields, and that default marks a successful statement. When it builds a line that has to be flagged as an orphan, it writes the literal 1, either as the token that replaces the orphan field or as an extra field after the last one. The label provider switches on severities 1 and 4 to choose an icon. The view builds its sort-type array from plain integers. None of this is wrong, but each 1 carries a different meaning that the reader cannot see.

I'll use IStatus.INFO for the success severity, which probably equals 1, and IStatus.ERROR for the error severity. I'll use ETSQLLogEntry.ORPHAN for the orphan flag and the ETSQLLogViewSorter constants for the sort types. That keeps each meaning tied to the place it comes from, rather than adding new local constants. I still need to check that ORPHAN equals 1 and that each sorter constant matches the old position order (0, 1, 2, 8, 3, 4, 5, 7). A test should confirm that a short line still parses as a success, that an orphan line still carries a 1 in its flag field, and that each column still sorts the same way as before.